In the match centre, opening the Timeline tab shows nothing useful yet: the match's timeline is not there. The tournament site already publishes a timeline web page for each match, meant to be embedded in apps. The Timeline tab should show that page for the open match. It should use the site for the current environment, falling back to Prod when none is stored, the device's language, and the app's current light or dark theme, opened at the timeline section. Users then get the live timeline next to line-ups, info and stats without leaving the app.

Today the match centre test opens a match through a deep link and waits for the score "27 - 12". It checks that the five tabs ("Line-ups", "Timeline", "Info", "Stats", "Insights") are present, with the first page showing. It then finds the "Info" text node, walks up its semantics parents to the first node with an OnClick action, invokes it, and waits for the venue and attendance. Nothing covers the Timeline tab, and I expect its page is still empty or a placeholder. That is the gap I am filling.

The site already serves a per-match web view under a webviews path. Its query parameter controls the theme mode and its fragment selects the timeline section. So the simplest faithful route is to host a WebView in the Timeline page and load that page, rather than rebuilding the timeline natively from another API. The URL needs four inputs: the stored environment's base (Prod when none is stored), the device language, the match id, and the theme mode. I probably want that in a small builder so it is easy to check. On the Compose side the WebView likely sits inside an AndroidView on the Timeline page of the pager. I still need to look at how the environment is read and whether the theme state is reachable from that page.

For the test, I pull the tab-clicking code out into a local open(tab) function, so Info and Timeline share one path: find the node with that text, climb to the clickable ancestor, invoke OnClick. Checking a WebView through semantics won't work, because it is a classic View inside the Compose hierarchy. So I add a recursive webView(view) helper that walks ViewGroup children from the activity's decor view and returns the first WebView. Robolectric's shadow of the WebView exposes lastLoadedUrl, which is exactly what I want to assert.

Edge cases matter for timing. The pager may not compose the Timeline page until it is selected. The WebView may be created and loaded a frame or two after the click. So I await until a WebView exists and its lastLoadedUrl is non-null, not asserting right away. The expected URL assumes no environment has been stored in the test, an English device locale, and the light theme under Robolectric's default configuration. If any of those defaults differ, the assertion tells me the URL is built from the wrong inputs, not that the test is flaky.

The test should pin the whole URL with assertEquals, not a contains check, since that one string covers the environment's host, the year-and-language path, the match id, the themeMode query value, and the #timeline fragment. I also keep the earlier Info assertions in the same test, renamed to describe both tabs. That way switching from Info to Timeline is exercised in one flow, and the existing checks stay as they are.